The device-ID persistence code in `Device` is hard to follow because its local variables have names that don't say what they hold. The file returned by `getDeviceIdFile` is called `tempDeviceIdFile`, though it is the real, persistent location. The value read back from that file is called `bln`. Inside `getDeviceIdFile`, the Documents directory is `fileb` and the relative path is `ttv`. Please give these locals meaningful names so that reviewers can see how saving, reading and path building fit together. Behaviour must not change: the same path, the same content and the same return values.

The save branch calls `getDeviceIdFile()`, logs the result and hands it to `FileUtil.writeFile` together with `deviceId`. The local holding that file is named `tempDeviceIdFile`. The "temp" prefix is misleading, because the comment above it says this is the same path `readDeviceIdFromFile` reads. In the reading method, the string from `FileUtil.readFile(file)` is stored in `bln` and returned unchanged at the end. In `getDeviceIdFile`, a relative path "data/share/dev" is built with `File.separator` and stored as `ttv`. The public Documents directory from `Environment.getExternalStoragePublicDirectory` is stored as `fileb`. The method returns `new File(fileb, ttv)`. None of these names tells a reader what the value is, and that is the whole problem.

I will rename the four locals in place: `tempDeviceIdFile` becomes `deviceIdFile`, `bln` becomes `deviceId`, `ttv` becomes `relativePath`, and `fileb` becomes `documentsDir`. Each variable's use and its return point change with it, including the log message argument and the final `new File(...)`. I considered folding the relative-path construction into a constant. I prefer a plain rename because it leaves the method's structure and evaluation order exactly as they are. The other locals with unclear names in these methods, such as `ppzz`, `ka` and `ab`, are out of scope, and I leave them alone. The main risk is a name clash. Before renaming, I need to check that the reading method has no other `deviceId` in scope, and that `getDeviceIdFile` has no existing `relativePath` or `documentsDir`. The save method already uses `deviceId`, so `deviceIdFile` must stay distinct from it.

Nothing outside these methods should need to change, since only local names differ. A test should confirm that `getDeviceIdFile()` still resolves to data/share/dev under the Documents directory. It should also confirm that an ID written through the save path reads back identically through `readDeviceIdFromFile`.